The XMPP connection manager misbehaves around reconnects. If the server IP setting is null, it is not treated as empty, so setup goes ahead with no address. Each time the connect listener is set up again, another copy attaches to the same connection. Re-login after a forced offline presence calls connect on a socket that is still live. Connection handling should be reliable and free of duplicate listeners.

In the connect path, the server-IP check passes getOfServerIp() + "" to TextUtils.isEmpty. When the value is null this becomes the string "null", which is not empty, so the guard never returns and the ConnectionConfiguration gets a null host. I'll drop the concatenation so that a null or empty IP stops setup early. addConnectListener only checks conn.isConnected() before registering a new ConnectionListener. Every call on the same conn therefore stacks up another listener, and callbacks fire more than once.

I'll add a static listenedConn field to remember which connection already has the listener. The method returns early when conn is the same instance. Keying on the instance means a newly created conn still gets its listener. In the re-login routine, the code sends an unavailable presence and then calls conn.connect() right away. I'll call conn.disconnect() first so connect starts clean. A test should check that repeated addConnectListener calls register once per connection. It should also check that a null IP skips connection creation.